The region-selection test on the login screen does not act the way a user does. It clicks views directly, sets the search text programmatically, and forces the list through a hard-coded measure and layout before tapping whatever row comes first. Because of that it can pass even when a real user could not reach the country they searched for. The test should search for a specific country, tap the row that shows that name, and check that the login screen receives and displays the chosen region.

Right now the test calls performClick on the region layout and calls setText on the search field after casting it to an EditText. Then it measures and lays out the RecyclerView at 1080 by 1920, asserts that some child exists, and clicks child zero. It expects "DE" for Germany. Clicking the first row only works if the search happens to leave the match in the first row. The test never checks that the tapped row shows the searched name, and the manual layout hides whether the list lays itself out at all. The sibling tests for language switching, remembered accounts, nickname editing and server switching are moving to a shared UserTaps helper with tap, type and tapText. I'll use the same helper here so every job test drives the UI in one consistent, user-like way.

I'll open the list with UserTaps.tap and enter the query with UserTaps.type. I'm switching the query to "Spain" and the expected code to "ES", which exercises a different entry. After typing, I'll idle for a couple of looper passes so the adapter can filter and the rows can lay out. Then tapText picks the row by its visible text rather than by its position. The "search found nothing" check on the adapter count stays. The remaining steps also stay: wait for the activity to finish, read regionInfo from the result, feed that result back to login, and compare tv_region with the region name. The EditText cast goes away, so that import may no longer be needed.